Across the app, calls to `showToast` pass the toast duration as a bare 0 or 1. Readers have to know that 0 means short and 1 means long. Every such call should state the intended duration by its standard Android name, with no change to what the user sees.

In `LivePlayFragment`, the fallback branch calls `this.baseActivity.showToast(getStringSafe(R.string.af9), 0)`. The bare 0 is Android's value for a short toast. The same pattern appears in several other files, with 0 for short and 1 for long. Examples are `ControlClickListener2` and `NetworkChangeReceiver3`, where `prompt_notice` is shown with 1. Nothing is broken. The problem is readability, and a maintainer could easily mistake 1 for a count or a boolean.

I'll replace each literal with `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`, keeping the value it already had, and add `android.widget.Toast` imports where a file doesn't already have them. That includes this fragment. I'm not wrapping `showToast` in new helpers or overloads, because the platform constants already say what is meant and the call shape stays the same.

The edge case to watch is mapping each call correctly: 0 must become short and 1 must become long. `showToast` probably just passes the duration on to the platform toast, so behaviour shouldn't change. A check should confirm that every converted call keeps its original duration.